The reply base binder now exposes the user's typed reply text as a plain property rather than through separate getter and setter methods. The ticket reply binder still calls those methods, so it no longer lines up with its base class. It should read and write the typed text through the property instead. Behaviour must not change: editing a comment preloads its text, typed text still wins over the thread content, the text area and the submitted form carry the same text, and the discard alert appears under the same conditions.

Today the binder calls getTypedContent() and setTypedContent() from ZDPortalReplyBaseBinder in five places. It sets the text when an "update comment" event (eventType 1) loads a TicketCommentEntity. It returns the typed text ahead of the trimmed conversation content when building the initial reply. It puts the text into the last "Textarea" ZPlatformContentPatternData. It passes the text to deskCommonUtil.formDataObjectForTicket when saving or sending. It checks the text in needToShowAlert(). The base binder is probably being changed in the same effort so that typedContent becomes a Kotlin property. Once that happens the explicit accessor calls stop matching, and keeping separate get/set functions alongside the property would probably clash with the property's generated accessors. Using the property directly is the natural fit.

The switch is meant to be a pure rename, so I need the semantics to stay intact. The property has to remain a nullable String, because comments?.content can be null. The initial-content path relies on null meaning "nothing typed yet" for its ?: fallback to the conversation text. needToShowAlert() uses isNullOrEmpty, so it treats an empty string the same as null, and it still shows the alert when getUploadedAttachment() is non-empty. The setter also needs to keep doing whatever the old setTypedContent did. That still needs a look in the base class, for example whether it triggers any UI refresh. Other subclasses of the base binder probably need the same update.

Tests should cover the following. Editing an existing comment preloads its content into the text area pattern data. A reply with typed text returns that text rather than the conversation content, while null typed text falls back to it. The form data carries the typed text. needToShowAlert() is false only when the text is null or empty and there are no uploaded attachments.